The app shell no longer lines up with the screens it hosts. The screens now take plain callbacks such as onBack instead of a NavHostController, and several callback names have changed. The shell still calls them the old way, so it does not compile. Every route in the graph should reach its screen again, with the same back, push and tab-switch behaviour as before.

There is also a bug in the recovery hand-off. Opening "recover an existing account" from the sign-up or log-in flow and then closing it should return the user to that flow, as the code comments promise. Today it drops them back at the normal shell.

AppShell is still built around the old screen signatures. Its NavHost passes nav straight into MapScreen, SpotsScreen, WalletScreen, KeysScreen and others. It hands onAccount lambdas to TodayScreen and SettingsScreen, and it calls HomeNotice with onOpen. The screens have since moved to explicit callbacks with new names: WalletScreen takes onEarnings, onOpenBackings, onOpenNodes and onOpenHistory; the map takes onListen and onSpots; RolesScreen only takes onBack. So these direct calls no longer match. Adapters that translate nav into those callbacks already exist: route functions like MapRoute, WalletRoute, RolesRoute and DevicesRoute, and destination classes such as TodayDestination and SettingsDestination. The route functions are private, so the shell cannot reach them, and some of them still use the old callback names. Several screen imports, DeviceScreen, DexScreen, EarningsScreen, ListenScreen and SensorsScreen, are also missing from the shell.

The recovery problem is about where state lives in composition. AppShell returns early into FindMyScreen while importKey is true. The remember for the account mode comes after that return, so while recovery is showing, the account slot is never composed and its state is dropped. When importKey goes back to false, the remember runs again and starts at null. The comment says onRecover leaves account set so that closing recovery lands back in the account flow, but the state does not survive that long. The fix is to remember the account state before the importKey check. That way it stays in composition whatever the early return does, and closing recovery finds the mode still set.

I'll keep the remembered MutableState<String?> itself as accountState and also expose it as a delegated account var. The delegate keeps the existing null check and smart-cast code as it is. The raw state can be handed to TodayDestination and SettingsDestination, so they write the mode directly and I no longer build onAccount lambdas at each call site. Those two classes currently declare MutableState<String>, which cannot hold the closed (null) value, so they need to become MutableState<String?>.

Tab switching needs to reach outside AppShell. WalletRoute takes a go callback so Earnings switches like a tab: pop to the start destination while saving state, stay single-top, restore the target's state. Today that logic is a local function inside AppShell. I'll lift it to an internal top-level function that the navigation bar and the Wallet composable both call. That keeps a single definition of tab behaviour and does not tie it to the AppShell body. Pushing plain nav.navigate for Earnings would be the shortcut, but it would stack Earnings on top of Wallet instead of selecting the tab.

Other pieces have to follow. The private route functions become internal. WalletRoute, MapRoute, TodayDestination and KeysDestinationContent move to the new callback names; for Keys that is onNode instead of onEnableNode. RolesRoute drops the Keys callback that RolesScreen no longer takes. HomeNotice is called with onChange, still opening Settings. Destination classes are invoked as XDestination(nav)(this, it) inside each composable block, passing the AnimatedContentScope and the back-stack entry. The encounter route keeps its optional nullable t argument. Settings still receives simple, so everyday mode keeps its variant. The in-graph findmy route should keep popping the back stack, unlike the shell-level copy that clears importKey. I still need to check that every other destination class accepts the constructor arguments I pass.

Tests should cover the following. Opening recovery from the account flow and then closing it shows the account flow again in the same mode. Choosing Earnings from Wallet selects the Earnings tab, and going back to Wallet restores its state. Opening encounter both with and without a target resolves, and a target like "a b" is encoded into the t argument as "a%20b". The sign-up action on Today opens the account flow in "signup" mode.